The fragment helper for showing dialogs and the analytics call have vague names (showDialogFragment, sendEvent) that are used differently across the codebase. Call sites should use consistent, clearer names so they read uniformly. The aim is easier maintenance, with no change in behaviour.

In the move-out-of-album click handler, if the parent fragment is not paused, the code shows a ChangeAlbumProgressDialog through showDialogFragment under the tag "ChangeAlbumDialogFragment". It then asks the presenter to move the items, and in either case it logs "click_move_out_of_album" with AnalyticsTracker.sendEvent. This is part of a wider rename. The fragment helper becomes showDialog and the tracker method becomes trackEvent. Other listeners, the browser web view client and a new shortcut receiver already use the new names, so this call site has to match or it will stop compiling.

I am only switching names here. The paused checks, the tag, the dialog arguments (count, 3) and the moveToAlbum call with -1L stay as they are. Keeping an alias for the old names would leave two spellings in use, so I am doing a clean rename instead. I still need to check whether any callers of the old methods remain.

There is little new logic to test. A test should confirm that the dialog is shown only when the fragment is not paused. It should also confirm that the event "click_move_out_of_album" is still tracked.